The save-progress dispatch code in DispatchTask reads a local `primary` from ThemeColors, but nothing ever uses it. This leaves a pointless dependency on the strings/theme package and adds noise to branching logic that is already subtle. Remove the dead read so the chapter-ending jump is easier to follow. Behaviour must not change.

In DispatchTask, when the saved chapter is Chapter.chapter_frank and DoneType.ch1_end_of_game is done, the branch stores ThemeColors.primary in a local `primary` and then calls battle.loadBattlefield with BattlefieldId.farm.id. The local is never read, and the only reason for the ThemeColors import is that assignment. I can't think of any purpose it serves. At most, touching the field might run ThemeColors' static initialiser before the farm battlefield loads. That is probably harmless, but I still need to check that nothing relies on that ordering.

So I delete the assignment and its import. I keep the branch's condition and its loadBattlefield call exactly as they are, along with the chapter_fred branch. The same kind of dead-local cleanup is being done in ChipAccessibilityHelper, MaterialButtonHelper and GameActivity, so this fits that pass. No new test is needed. It is enough that the file compiles and that a finished chapter one still loads the farm battlefield.